The comments and names around the ending screen and the menu background describe the wrong things. ArrowField is documented as the gameplay field. The FIRE key and the spawn limit are said to record a miss, when both actually return to the title screen. The shapes that float up behind the menu are called arrows, though they are balloons. Readers get misled. Comments and names should match what the code does, with no change in behaviour.

ArrowField draws the diva with arrows sliding into four slots. In handleKey, a FIRE press stops the music and calls setState(GameScreen.STATE_TITLE). The javadoc on HIT_WINDOW and the FIRE comment both speak of recording a missed arrow, but nothing here records a miss. The real effect is leaving for the title. So this is the ending screen, not gameplay. I'll reword the class javadoc, the HIT_WINDOW note and the FIRE comment to say that. I'll keep the 17 × 11 = 187 arithmetic as it is, since I'm not re-deriving the timing.

In MenuScreen, paintArrowLanes already carries a javadoc saying balloons rise and respawn below the bottom edge. The paint code and ArrowField both call the background "arrows", which clashes with the sprites in ArrowField itself. I'll rename paintArrows to paintBalloons and paintArrowLanes to paintBalloonLanes, and fix the nearby comments. The laneX, laneY and laneSpeed arrays can keep their names. I'll also rename the unclear arg0 in onKeyReleased to keyCode.

The renames are public, so every caller has to follow. ArrowField's paint call is one of them, and the rest of the project still needs a search for the old names. There is no behaviour to test beyond a clean build. A quick check that the ending screen and the menu still show balloons, and that FIRE still returns to the title, is enough.